The crafting-table icon export loop in the Bedrock resource pack exporter keeps a `logDetail` string that it assigns in every branch but never reads. This is dead code that clutters the loop and likely trips unused-variable warnings. Remove it without changing what gets exported.

In the export loop, `logDetail` is declared before the corner-face attempt. It is set to a description of the composed corner icon when `composeCraftingTableCornerIconPng` succeeds, set to null when that throws `IOException`, and set to the source file name when the loop falls back to reading a single PNG with `Files.readAllBytes`. After that, the loop only writes `png` into a new `ZipEntry`. Nothing logs `logDetail` or reads it, so it is leftover from logging that was probably planned and never added. Adding a log statement would be the other choice, but nobody has asked for new output, so deleting the variable is the smaller and more honest fix.

Behaviour has to stay the same. Composition is still tried first, a failure still resets `png` to null and falls back, and the source is still skipped with `continue` when it cannot be used. A test only needs to confirm the zip entries and their bytes match what the exporter produced before.